Many activities in the app compare server response codes against bare numbers, such as 2001 for an expired or invalid session and 8010 in a few screens. The meaning of these numbers is unclear and scattered. The checks should refer to named result codes so the session-expiry handling reads clearly and stays consistent.

In the response callback of TestActivity, verifyState returns a YmjrNetEntity. When its code equals 2001, the activity starts LoginActivity with the extra "is_activity_login" set to true. The same literal is repeated across WebActivity, ReviewActivity, CourseDetailActivity, AppointmentActivity and others. BindShopActivity and TaoCanActivity also check 8010. Nothing in these files says what 2001 or 8010 mean, and a typo in any one copy would silently break the login redirect on that screen.

I'm replacing the literals with named constants in ResultCode under com.teltavo.ymjr.net.core: AUTHORIZATIONCODE_ERROR for 2001 and UID_ERROR for 8010. Each activity then imports it. I'm keeping the comparisons in place rather than pulling the redirect into a shared helper in YmjrBaseActivity. The screens differ in what they do after the check; several fall through to a code-0 check. So this stays a pure renaming. The constants must hold exactly 2001 and 8010. A small test asserting those values would pin the behaviour unchanged.